When the home screen's park list sets the default area (the first entry), other tabs such as the match tab don't find out. They keep stale or empty content until the user changes area by hand. The default area should reach every tab the same way a manual area change does.

In IndexFragment's parkList response handling, a non-empty list does three things. It stores the areas through db.insertAreas, puts the first area's name into areaText, and then calls loadData, which also runs when the list is empty. Only the home fragment reacts to this. Other tabs that depend on the current area, such as the match tab, learn about area changes some other way, probably through an EventBus event. So the automatic default choice never reaches them.

I'll post an AreaChangedEvent(true) on the default EventBus right after setting areaText. I'm not adding direct calls into the other fragments, because posting keeps IndexFragment decoupled from them. I still need to check how the match tab's subscriber reads the boolean, and whether the area id it reloads with is actually stored by then. The empty-list path posts nothing. TabsTest should stop pre-seeding area_id and instead check that the match tab fills its list and description from the area home sets.